The activity and the model loader have collected leftovers that do nothing. There are locals that are computed and never read, and a per-event string built from accelerometer values and then thrown away. There is a stray timestamp call whose result is ignored, casts that only restate a type, and a multiply by one. They clutter the code, raise compiler and lint warnings, and the string building costs work on every sensor event. I want these removed with no change in behaviour: same camera start values, same filter constant, same touch handedness and same enemy model choice.

Several spots in the activity do work that nothing uses. In onCreate, UID_crc sums the characters of UID and is then dropped; the only effect of that try block is enemy_id = 1. Where the Blender transform is set up, enemylevel_id copies enemy_id and is never read again. The loader's changestream does the same with threedmodel_id. In onSensorChanged, every event loops over ev.values and appends each value to a String s that nothing reads. That allocates and concatenates on each sensor callback for no purpose. onAxisUpdateEx calls System.currentTimeMillis() and discards the result.

The rest is noise. The camera vectors campos and camat and accelerometerfilter are written as (float)-5.0 or (float)0.7 where plain float literals such as -5.0f and 0.7f mean the same value. The sensor register and unregister calls cast view to ZPunchView. In the handedness check, touch.x[0]*1f is compared against a float midpoint, so the comparison is already done in float without the multiply. The numeric rewrites are exact, because the literal and the cast constant are the same float.

I plan to delete the dead code outright rather than keep UID_crc or the string and comment them out. Nothing downstream reads them, and a disabled debug line in onSensorChanged would still tempt someone to turn the per-event concatenation back on. If logging of sensor values is ever wanted, it should go through trace with a guard and not sit in the hot path.

Two edge cases need a look before I call this purely cosmetic. The UID loop runs before enemy_id = 1 inside a try that catches Exception. If UID could ever be null, the old code would throw, log "exception", and skip the assignment. After the cleanup the assignment always happens. That is the intended outcome, but I should confirm how UID is initialised so I know whether this was ever reachable. Second, dropping the (ZPunchView) cast only compiles if view is already declared with a type that implements SensorEventListener. I need to check that declaration. I also need to check that unregisterListener and registerListener still resolve to the SensorEventListener overloads and not the deprecated SensorListener ones.

Also, removing the loader's threedmodel_id leaves changestream picking streams purely by index. That matches what it did before, since the local was never consulted. The blank line left behind is harmless. Other references to enemy_id elsewhere stay as they are.

For verification, the things to pin down are behavioural equality. The accelerometer remapping in onSensorChanged must still fill accelerometerx, y and z the same way when ev.values.length >= 3. first_is_left must still be true exactly when the first touch's x is below the midpoint of VIEWPORT_MIN_X and VIEWPORT_MAX_X. enemy_id must still end up 1 after onCreate. Pause and resume must still unregister and register the listener before the renderer and wake lock change state. A quick check is that the camera starts at the same position and target. A build with warnings enabled should no longer report the unused locals in these methods.